The market-maker list contract (ICTCContract) declares its API with types whose names, b0 and d0, are unclear. Readers cannot tell what getSymbolList takes or returns. It should use the standard RxJava observable and OkHttp request-body types, as the other contracts are being moved to, so the code is readable and consistent.

Today CtcApi.getSymbolList takes a d0 and returns a b0<DexListBean>, imported from c.a and g. From how the sibling contracts use them, these are the reactive stream and the HTTP request body. For example, SynthPresenter builds its body from a JSON media type and a Gson string, then passes it to the API. The KDoc on this method also refers to "this d0 body", so the comment needs the same fix. I'm changing the imports to io.reactivex.Observable and okhttp3.RequestBody directly rather than adding type aliases over the old names. Aliases would keep the unclear names alive and make this contract differ from IDistoryContract, IWaykixContract and the others that are switching at the same time.

The behaviour and shape of the signature stay the same: one body in, a stream of non-null DexListBean out. Whatever implements CtcApi still needs a look so its override matches the new types. The presenter that builds this body also needs checking, since it must now create a RequestBody itself. The main check is that the project compiles with every implementer and caller agreeing on these types.